The audio receive row in the doctor chat does not bind its views. Its ButterKnife field annotations carry no view IDs, and the constructor calls an unclear `ButterKnife.a`. The holder should bind its time, avatar, audio and name views from the layout the normal way, so incoming voice messages display.

Right now AudioReceiveHolder marks timeTextView, iconImageView, audioTextView and nameTextView with bare @BindView annotations that name no resource ID. The constructor calls `ButterKnife.a(this, view)`, a name that does not fit the library's public API. ButterKnife can't resolve a field without an ID, so none of these views get wired up. I'll give each annotation its layout ID: time_text_view, icon_image_view, audio_text_view and im_name_text_view. The name field is not name_text_view. That means importing the app's R class and calling ButterKnife.bind.

The same problem is in the sibling holders: the audio send holder and the image send and receive holders. They need the same IDs, plus progress_bar, send_failed_view and picture_image_view. The image holders also call the Fresco builder through unclear names that should become ImageRequestBuilder and the drawee controller builder. The generated ViewBinder unbinders need an unbind that nulls the fields. A test should inflate the receive layout, build the holder, and check that all four fields are non-null.